Paying a request sends the wrong payload. The remote call accepts an asset type and a wallet ID, but the pay flow actually has a 2FA code and an open challenge. Because of this mismatch, the second-factor confirmation cannot reach the server. Paying should send the code and challenge, either of which may be absent.

Right now requestPay(requestId, assetType, walletId) builds PayBody(assetType, walletId). The caller, createPaymentCoroutine, passes the token, then the challenge, then code.takeIf { challenge != null }. The code therefore goes out only when a challenge is open and is null otherwise. The signature doesn't match that intent. The body needs to carry the confirmation code and the challenge, and both must be nullable for the first attempt, before any 2FA is requested. I'll change the parameters to code: String? and challenge: String? and pass them straight into PayBody. The PayBody fields probably need to be checked so they accept these nullable values.

The idempotency handling stays as it is. getOrCreateKey("pay_request", requestId) reuses the stored key. The key is removed only on an Ok whose result doesn't have requires2fa set, so the confirm retry carries the same key. The caller's argument order should become token, code, challenge, passed positionally. A test should check that a first call with nulls keeps the key when 2FA is required, and that the confirmed call sends the code and challenge and then clears the key.